The result handler for the not-logged-in screen no longer fits the code around it. It still refers to old permission result types, to a helper with an unclear name (`d_2`) for reading result values, and to view model methods (`sendAction`, `sendEvent`) that the reworked base view model probably no longer offers. The handler should work with the current permission results, result helper and view model API. The force-update prompt and the consent analytics events must behave as they do today.

Today `ResultHandler` casts a force-update result to `Result2` and reads its value through `d_2.c`. A missing value counts as false. The first result claims `forceUpdateHandled` through `compareAndSet`, and only when that result says an update is required does the handler send `ForceUpdateAction` via `sendAction`. For permission results it sends `ConsentAllowEvent` for `PermissionCheckPending` and granted results, and `ConsentDenyEvent` for denied results, both via `sendEvent`. One case, `PermissionCheckDenied`, sends nothing. The view models alongside are moving to a `BaseViewModel` typed on both state and event, with renamed members. So this handler has to use the event-posting and tracking calls the not-logged-in view model now has.

I will import the permission results as `Denied` and `Granted`, aliased to the names the `when` already uses, so its branches barely change. Adding typealiases in the permission package would keep stale names alive for one caller, so I am not doing that. The silent case becomes `PermissionAlreadyGranted`, because that is probably the remaining subtype of `PermissionResult`. That needs a check, since the `when` is used as an expression and must stay exhaustive. Value reading moves to `ResultExtractor.getOrNull`, keeping the null-as-false fallback. The force update is posted as `NotLoggedInForceUpdate`, and consent events go through `trackEvent`. Other callers of the old view model methods probably need the same treatment.

Tests should pin down five things. A first result of true posts the force update exactly once. A first result of false claims the flag, so a later true posts nothing. A null value counts as false. Pending and granted results track `ConsentAllowEvent`, and denied tracks `ConsentDenyEvent`. An already-granted result tracks nothing.